The plaza feed list drifts out of step with what the user does. Tapping a comment or another row control just before a like reply arrives can make the like land on the wrong row. After "没有更多了", the next load-more skips a page. An empty first page leaves old items behind for position lookups. Removing a post leaves it in the backing list. Comment counts stop rising once a post's three-comment preview is full, and stop falling when the deleted comment is not in the preview. Each post should show the correct like state and comment count.

Today the child-click listener on mAdapter writes pos = position before it even looks at which view was tapped. showWeiboLikeSuccess relies on pos to find the row to update. Suppose I tap like on row 2, then tap a comment or another control on row 5 before the reply comes back. pos is now 5, and the like result is written to the wrong post. The fix is to set pos only inside the R.id.plaza_fabulous branch. A second like tap still replaces it, and the field comment should say that plainly. Tracking a queue of pending positions would be more robust, but it is more than this needs.

In showWeiboListSuccess, an empty later page only shows a toast. The comment says page keeps its number, so if page 4 comes back empty, the next load-more asks for 5 and jumps past data that may show up later. Load-more probably increments page before it requests. So on an empty non-first page I will step page back by one, and the next load-more asks for 4 again. I need to check that refresh still resets page to 1, so the step-back never goes below that. For an empty first page, the code calls mAdapter.setNewInstance(data) but never touches mData. The event handlers index into mData by position, so stale posts stay reachable there. Clearing mData keeps those lookups from hitting old items.

Event 1018 calls mAdapter.removeAt but leaves mData untouched, so positions in mData shift away from the adapter after a removal. I will also remove the item from mData at the same index. I still need to check whether the adapter's backing list is the same object as mData. If it is, removing from both would delete two rows, and only one removal would be right.

The comment counters are tied to the preview. In 1016, setComment(+1) runs only when getComments().size() != 3, so a post with a full preview never shows its count going up. In 1033, the decrement runs only when a preview entry matches by nickname, so deleting a comment outside the preview leaves the count too high. The preview and the total are separate things. The preview list stays capped at three and keeps its nickname-based removal, but the count should change on every add and every delete. I will move both setComment calls out of their conditions and fix the 1016 comment to match.

Tests should cover these cases. After a like tap on row A and a comment tap on row B, the like success updates A. An empty page 4 is followed by a request for page 4. An empty first page leaves mData empty. A 1018 removal leaves mData and the adapter the same size. A 1016 on a post with three preview comments raises the count without growing the list. A 1033 whose nickname is not in the preview still lowers the count by one.